Composable content lambdas passed to bubble views, category rows, pagers and dialog slots are all built through a project-local `ComposableLambdas.rememberLambda(key, block, composer)` helper. The wanted outcome is that these call sites use the Compose runtime's own composable-lambda factory directly, with the same group keys and block instances, so the local wrapper is no longer a dependency at these call sites. Slot content should still recompose and keep its identity the way it does now.

Today every slot lambda, such as the bubble content at keys -660985451 and -1181472453 or the category row content at -260074417, is wrapped by `ComposableLambdas.rememberLambda`, which takes the key, the block and the composer in that order. What that helper does with the key and block, for example whether it tracks the lambda, still needs a look. I want these sites to call `androidx.compose.runtime.internal.composableLambda` directly. Its argument order is different: composer first, then the key, then a tracking flag, then the block. I will pass `true` for tracking, and each site keeps its existing integer key and its existing block construction, such as `BubbleContentLambda(item, actions, decorationMap, 0)` or `ItemContentLambda(3, category)`.

I am not adding a new local wrapper with the same argument order, because that would just swap one indirection for another. The change has to cover every caller: the Kotlin files import the top-level function, and the Java files call it through `ComposableLambdaKt`. I need to add those imports. The surrounding arguments must stay exactly as they are, including the `$changed` and default bitmasks like 224256, 4 and 1572864, because slot positions do not change. Any site I miss will still call the old helper, so I should search for every remaining `rememberLambda` use. A test should check that slot content renders and that recomposition with an updated `item` or `category` shows the new data. A stale captured block would be the likely failure.